The health plan detail screen can crash, and it can show the wrong fee label. When the loaded recovery detail has a plan type, the free/paid label is still decided from the plan passed in by the caller, not from the detail that was just fetched. Tapping submit crashes if that plan has no define type. The order callback crashes if the order comes back empty. The screen should label fees from the fetched detail and should not crash on any of these missing values.

In the callback that fills the detail view, the code checks that pRecoveryDetail.planType is non-null. It then calls isFreePlanType on healthPolicy.planDefineType.intValue(). That guard protects the wrong field. The "免费"/"付费" label comes from the caller's plan and not from the detail that was loaded, and it unboxes a value nobody checked. The intended source is clearly pRecoveryDetail.planType, because the null check already names it. So I switch the argument to that field. The label then matches the fetched plan, and the guard covers the value it protects.

In onSubmitBtn, the first check only confirms that healthPolicy is non-null before it unboxes planDefineType. The later else-if branch unboxes it with no check at all. A null Integer makes intValue() throw. I add a planDefineType null check in both places. I could default a null type to "paid" or "free" up front, but that would invent plan semantics. With the guard, a missing type just skips the free-plan paths and falls through to whatever branch follows. That flow is probably the paid handling, which I should confirm still behaves sensibly when there is no type. The same holds for the "already running" check: with no type, it no longer blocks submission.

In the order result callback, pOrderBean.orderNo is read without checking pOrderBean itself. I add a null check there so the bundle just leaves out "orderNo" when the order is missing. Other reads of pOrderBean further down that callback still need a look.

Tests should cover four cases. A detail whose planType is free but whose healthPolicy type is paid should show "免费". Submitting with a null planDefineType should not crash. The running-free-plan toast should still fire when the type is set. A null order bean should still build the bundle without an order number.